When the app starts with a saved account whose session the server no longer knows, requests made through the library's Retrofit callback just fail or show a toast. The user stays stuck on the home screen with a dead session. Instead, an expired-session answer should sign the user out: clear the saved account, show the "登录失效,请重新登录" message and open the login screen. This should match what happens for requests made through the app's own callback.

Today the library's Tcallback looks at the BaseEntity envelope, toasts the server's message unless showToast(false) is set or the code is ignored, and then checks the data. Nothing outside the callback learns the code. The activity-level handling is meant to turn a 304 into a new login, but it listens for ErrorCode events, and probably only the app's own Tcallback posts those. So a 304 reaching the library callback just ends quietly in onCallback. I'll post an ErrorCode over EventBus for every code other than 200. It goes after the toast block and before the null-data check, so it fires whether or not the toast is suppressed or the code ignored, and whether or not data is null. Posting all non-200 codes is better than filtering for 304 here, because the receiver already decides which codes matter and the library stays free of app policy. ErrorCode has no way to set its private code, so it needs a constructor taking code and msg.

For a test, I'll pull the account-saving part of AppHost.launchSignedIn into a separate launchSaved. Then a test can launch with a userId, session and token the server doesn't know, with home reported as the top task. It should check three things: the app reaches LoginActivity, the toast is shown, and the saved account data in MMKV is cleared to an empty string.